In the rating reply list, the line reading "replier：content" (or "replier回复target：content") goes through Html.fromHtml with user names and reply text pasted in as they are. When someone types characters such as <, > or & in their name or reply, the text is read as markup, so parts vanish or show up formatted. Users should see exactly what was typed, with the names still coloured.

Right now convert builds an HTML string by plain concatenation. It wraps getReplyUserName and, when there is one, getTargetUserName in font tags coloured #5C5D5F, then appends getContent. Any markup-like characters in those values reach the parser as tags or entities, so "<b>hi" turns bold and "&lt;" collapses to "<". The fix is to escape each user-supplied value with TextUtils.htmlEncode before it goes into the template, and leave our own font tags intact. I could rebuild this with a SpannableString and ForegroundColorSpan and drop Html entirely. But the video and novel message adapters feed the msg_retry resource through Html.fromHtml in the same way, and escaping their format arguments is the smaller, consistent change across all three.

htmlEncode probably fails on a null argument, so I wrap getReplyUserName and getContent in String.valueOf. That avoids a crash and keeps whatever text concatenation gives a null today. getTargetUserName needs no wrapping in the second branch, because the ternary only reaches it when the value is non-null and non-empty. A test should check that a name or reply containing <, >, & or quotes shows literally, that the names keep their colour, and that a null replier or content does not throw.